The promo code screen and its view model no longer line up, so the feature is broken. The fragment reads the view model's live state directly as properties, but the view model still hides them behind getter functions. A promo code's text is now exposed as `code`. Sending a code should go through the keyed, suspending fetch contract that returns a possibly-null `PromoCodeEnterResult`, not the old dedicated use case. The view model needs to match all of this so that entering, applying and showing a used or invitation promo code works again.

Right now `PromoCodeViewModel` keeps `promoStateLive`, `promoResultLive`, `checkResultLive` and `applyResultFlow` private and exposes them through `getPromoStateLive()` and similar getters. The fragment now observes `viewModel.promoStateLive`, `viewModel.applyResultFlow` and the others as plain properties, so the cleanest fix is to make those fields public and drop the getters. That exposes the mutable live data, which I accept to match how the fragment reads them. `applyResultFlow` gets the `ObservableViewModel<PromoCodeEnterResult>` type in its declaration, so `observeDataState` still gets that type. `applyResultEvent` stays private.

`hasUsedPromoCode()` checks `usedPromoCode?.value`. The fragment now reads `data.usedPromoCode.code`, so the field is `code`. The rule stays the same: the answer is false when no state has loaded or when the code is null. In `applyPromoCode`, `launchWithLoading` is called with `resultLive = applyResultEvent.getStateLive()`. That does not match the `liveData =` form that `refreshUserInfo` already uses, so I am switching to `liveData = applyResultEvent.getMutableEvents2()`. Whether that helper feeds the loading and error states the fragment's `handlePromoCodeEnterResultState` expects still needs a look.

For sending the code, I alias the new fetch interface to the old use-case name in the import. The constructor parameter type and any DI wiring then keep compiling, and only the call site changes to `sendPromoCode.fetchByKey(code)`. The result can now be null, and posting null is also what `clearApplyResult` does, so the fragment's data handler probably has to tolerate it. The fragment now sends an empty string when the field is blank. Ordering must stay the same: the result is posted first, and then `fetchUserInfo(refresh = true)` reloads the used and invitation codes.

Tests should pin down these cases:
- `hasUsedPromoCode` returns false with no state and with a null `code`, and true when `code` is set.
- `applyPromoCode` passes the exact key to the fetcher.
- It posts the fetcher's result, including null.
- It then triggers a refresh.